The action queue no longer builds against the reworked shared utilities and box model. The thread service now exposes its lock as a property, and locking goes through the shared `withLock` helper instead of a `synchronized` member. The executor's background launcher, the box's destroyed and view accessors, and the result cache's write call have also changed. The queue also needs to be usable outside its module. Callers want two things: a way to post an action handler, and a way to run an action in place from inside the action currently executing. Ordering, caching and attribute merging must behave as before.

Today `JGOActionQueue` is internal. It gets its two locks by calling `threads.bridge()` and guards `pendingActions` and `pendingAttributes` with `synchronized` blocks. Each `enqueue` adds the item under `actionLock` and launches a drain job with `executor.launchInBackgroundDefault`. That job takes `locks.startLock`, then `uiMutex`, copies and clears the pending list, runs the items, and clears `resultCache.valuesByType` only if nothing new arrived meanwhile. Attribute updates are merged per box in an `EnumSet`, and the map is swapped out under the lock. Each box is then applied unless it is `removed` or has no `scene`. Typed, non-Unit results go into the cache through its indexing operator.

All of those touch points have moved. The report uploader already reads `threads.bridge` as a property typed `Lockable`, and it imports `com.calreren.sdk.util.withLock`. So I switch both locks to the property and every `synchronized` block to that `withLock`. The launcher becomes `launchInBackground`. The box checks become `isDestroyed` and `nodeView`, and `JGOViewBindings.applyBoxAttributes` now takes the view instead of the scene. The cache write becomes `resultCache.put(actionType, result)`. These are renames and shape changes, not behavioural ones. The copy-and-clear, the swap-the-map step and the "clear cache only when all done" check all stay exactly where they are.

One thing I need to watch is that three `withLock` functions are now in scope: the util one for `Lockable`, `kotlin.concurrent.withLock`, and the coroutine one for `Mutex`. Kotlin resolves them by receiver type. `uiMutex` clearly goes to the coroutine version and the two bridge locks go to the util one. `locks.startLock` and `resultCache.lock` still need a look to confirm they land on the overload they used before. If `startLock` is a `Mutex`, suspension inside it is fine. If it is a `java.util.concurrent` lock held across suspension, that is a separate concern I should not paper over here.

For the new entry points, I considered letting callers simply `enqueue` from inside an action. That cannot run in place. The drain job holds the non-reentrant `uiMutex` while executing, so a nested enqueue only launches another job that waits until the current one finishes. So the in-place call should be a suspend function that goes straight to `executeActionItem`. It still takes the same try/catch and caching path, but it bypasses the queue and the mutex. That makes it only valid from within a running action, which its doc comment should say. The posting variant just forwards an `ActionHandler` to the existing `dispatch`, so there is no second queuing mechanism. Making the class public is what lets code outside the module reach both.

Edge cases to keep in mind: a result produced by an in-place run is cached like any other and is cleared with the rest once the queue drains empty. Items enqueued while a batch runs must stay queued for their own job. `onAllViewsStopped` still empties both pending collections, so already-launched jobs find nothing. A destroyed box, or one without a view, is skipped silently.

Tests should cover five things. Two enqueues run in order, and a later job that finds the list empty does nothing. The cache survives while follow-up items are pending and is cleared once they finish. Repeated attribute keys for one box apply once, and destroyed or view-less boxes are not applied. `onAllViewsStopped` drops pending work. Finally, an in-place run from inside an action executes immediately, without deadlocking on `uiMutex`, and its typed result is readable by the enclosing action.